New checklists for a feast always start empty, even for the Leviticus 23 feasts that the bundled calendar names. When someone creates a checklist for one of those feasts, it should start with a few sensible preparation items, so they don't have to type them in by hand.

Today SaveTimingLambda builds the slug from the feast name and derives a default title from it. It then calls checklistRepository.createWithItems with an empty list, so every new checklist has no items. buildSearchTerms(slug) in the template package already describes itself as giving the starting items for a feast, but it returns nothing. The cleanest fix is to fill in that function with a map from feast slugs to item lists and pass its result to createWithItems. Hardcoding items inside the lambda would be worse. Any other slug still falls back to an empty list, so unknown or custom feasts behave as before.

The lambda change is small: compute the items from the slug and hand them to the repository. The map's slug keys have to match what CalendarUtils.toSlug produces for the calendar's feast names. That probably needs checking, since a mismatch silently yields empty lists. Tests should confirm that a known slug such as "passover" creates its items in order, and that an unknown slug still creates an empty checklist.